Several launch and background-task paths on the library list screen misbehave. After an inbox launch the "open inbox" state stays set and leaks into later launches. Anonymous dispatch status updates use whatever launch token global state holds, which may not be the dispatch actually being opened. A data post override with a non-Basic-Auth method keeps the previous username and password. Background tasks that finish after the screen is closed or backgrounded can crash when they show a dialog or start a form. Each of these should behave predictably, without stale state or crashes.

Today the launch branch of the activity selects the inbox when `GlobalState.isOpenInBox()` is true and then skips `checkRemoteOpen`. That method is what clears the dispatch and inbox flags at its end, so on the inbox path nothing clears them. The inbox flag then survives into the next time this branch runs, and a later launch that is not an inbox launch is treated as one. I clear only the inbox flag in the else branch, at the point where `checkRemoteOpen` is skipped. I don't run `checkRemoteOpen` there, because it would do its remote-open work and undo the inbox selection. I also leave the dispatch flags alone; the comment is updated to say they stay set on this path.

The anonymous dispatch status updates in both load-form tasks call `updateFormAnonDispatchStatus` with `GlobalState.getLaunchToken()`. That value is shared and can change while the task runs in the background, so the server may record "Started" against the wrong dispatch. In the identifier-based task I pass the original `dispatchLaunchToken` string as a second execute argument and read it back as `params[1]`. It is exactly the string the integer id came from. In the other task, `dispatchRefId` is already in scope, so I use it directly. Parsing the integer back into a string would be lossier, and adding a field to the task would do the same thing as the extra argument. It is worth confirming that no other caller of `LoadFormDispatchByIdentifierTask` passes only one argument, since `params[1]` would then throw.

In the data post override handler, Basic Auth copies the method, username and password into global state. Any other method leaves the earlier values in place, so switching from a Basic Auth override to something else keeps sending old credentials. In the else branch I now set the security method from the override and null out the username and password. The API key handling stays as it is: it is always overwritten, even with null.

Three async callbacks touch the activity after background work. The account switcher task shows a `DialogFragment`, which throws if the fragment manager's state is already saved and is pointless if the activity is gone. So I take the activity from the weak reference once and return early if it is null, finishing, destroyed, or `isStateSaved()`. The progress dialog is still hidden before that check, so it is not left spinning. The two form-loading `onPostExecute` methods get the same null/finishing/destroyed guard. I don't add a state-saved check there, because they start a form instead of committing a fragment. I could cancel the tasks in `onDestroy` instead, but the weak references already point toward tolerating late results, and a guard at the point of use also covers the gap between finishing and destroy.

An edge case: an early return in `onPostExecute` drops the loaded form silently. That is acceptable when the screen is gone, but it means the dispatch may already be marked "Started" without the form being opened. That is existing ordering, and I'm not changing it here.

Tests should cover these points. After an inbox launch, `isOpenInBox()` is false. An anonymous dispatch launch reports "Started" with the launch token it was given, even if global state changes meanwhile. A non-Basic-Auth override leaves the username and password null. Finishing the activity before the account or form tasks complete, or saving its state before the account task completes, causes no dialog, no form start and no exception.